The change-login-password screen decides whether the request succeeded by matching its response against a bare number, 20001. That number is easy to mistype, and it can drift out of step with the code the request is sent with. Both sides should share one named request identifier, so the success toast and the screen closing fire reliably.

Right now `getSuccess` in ChangePwdActivity switches on `type`. Only when the type equals 20001 does it show "修改成功" and call `finish()`; any other result leaves the screen open. The number appears only as a magic literal. Whatever sends the request has to use exactly the same value, and nothing ties the two together. If one side changes, the success branch silently stops matching and the user never sees the screen close.

I'll switch the case to a named constant, `C.NET_CHANGE_PWD`, in the base library's `C` class. A case label needs a compile-time constant, so it must be a static final int. A local constant in this activity wouldn't help, because the sender probably lives in the presenter or the model and must use the same name. I still need to check where the request type is set and update it, and make sure the value doesn't collide with other request codes. A test should confirm that a success response for this request finishes the activity and that any other type leaves it open.